Several Robolectric tests build the same scaffolding by hand. Each one starts a themed FragmentActivity, adds a NavHostFragment as the primary navigation fragment, and assembles a graph from a fragment destination plus the inflated core nav graph. It then digs out the current screen through childFragmentManager.primaryNavigationFragment. The error-sheet dismiss test, the deep-link dialogs test, the core sheet host and the insufficient-balance test each repeat this. Any change in how tests host screens has to be copied into every file. I want that setup written once and shared so these tests stay short and consistent.

Right now closeErrorOn in StatusErrorDismissTest builds an activity with Robolectric.buildActivity, sets R.style.superapp_AppTheme before setup, and commits a NavHostFragment into android.R.id.content as the primary navigation fragment. It creates a FragmentNavigator destination with id HOST for the given screen class, then sets a NavGraph that holds that destination and the inflated R.xml.core_nav_graph, with HOST as the start. After idling it casts childFragmentManager.primaryNavigationFragment to the screen type. DeepLinkDialogsTest and CoreSheetHost.start do almost the same thing. InsufficientBalanceAlertTest differs: it inflates the core graph itself and adds its caller destination into that graph.

The need is plainly duplication. I want small helpers in a shared stubs.navigation package. startThemed applies the app theme and sets up the activity. hostBesideCore adds the host and builds the graph with the core graph beside one screen destination, which comes from a lambda. screenDestination makes a fragment destination on a NavController. screen reads the primary navigation fragment, and hostScreen attaches a given NavHostFragment to an activity. I take a lambda for the screen destination, not a class and id, so CoreSheetHost can still pass its own screenId. InsufficientBalanceAlertTest keeps its own graph shape, so it uses hostScreen and screenDestination instead of hostBesideCore. It also has no local activity any more, so it reaches the activity through navHost.requireActivity().

One detail to watch: the insufficient-balance test added its NavHostFragment without setPrimaryNavigationFragment. hostScreen probably sets it now, which should be harmless, but I should confirm. The theme must still be applied before setup runs, as it was, or dialog inflation could fail. The screen helper must return a nullable fragment, because the callers use !! and an unchecked cast.

The existing assertions pin down the behaviour, so I add no new tests. The error sheet must appear and hand its code back to the screen. The deep-link dialogs must still navigate. The insufficient-balance sheet must still land on core_common_info_bottom_sheet with the expected body text. All of these should pass unchanged once the helpers are in place.